Logging in with Kaixin can fail without a word to the user. When the Kaixin profile request fails or returns something unusable, the error is only printed, login stops, and the screen just sits there. The user should see a "登录失败" toast, the same feedback the Renren login already gives, so they know to try again instead of waiting.

In KaixinLoginListener the callback asks Kaixin for the user's profile. It expects a JSON object holding uid, name, logo50 and gender, and sends a what=3 message to the handler. Each failure path just calls printStackTrace and returns: FileNotFoundException, MalformedURLException, IOException, and the JSONException from a missing key. The handler never hears anything, so login stalls silently. The Renren listener already shows a toast in this situation. I will do the same here and add a Toast.makeText(context, "登录失败", LENGTH_LONG) call in each catch. A new handler message type would be the other option, but the handler's code paths would still need checking, and a toast matches existing behaviour. I will also update the comments that say failures are only printed.

For the test, in LoginJobsTest I will reset the SDK singleton (com.a.a.a_2's "instance" field) through reflection, so there is no session and the SDK probably refuses the request. Then I will call a(new Bundle()) on a listener built with app() and a main-looper Handler, and assert the latest toast text is "登录失败". Which exception that failure raises still needs a look, but every catch now toasts either way.